In the auto-payment bottom sheet, the card-switch flag is never reset. After switching a card once, or after a failed switch, later successful responses wrongly start activation again. Separately, typing a non-numeric value such as "." or "-" in the sum field crashes the app. The flag should apply only to the next response, and bad input should never crash.

When `isSwitchingCard` is true, the success branch of the observer calls `autoPaymentViewModel.activateAutoPayment` with the contract and billing ids. Nothing ever clears the flag. So a later, unrelated success would fire activation again. The `Status.ERROR` branch also leaves it set after a failed switch. I clear the flag just before calling activate, so the activate call, and anything it triggers on this same observer, sees it as false. I also clear it in the ERROR branch next to `showWait(false)`. That keeps the flag in one place, the observer that reads it, and I don't have to track it from each call site. A test should check that activation runs exactly once per switch, and that an error followed by a success does not activate.

In `editTextSpan`, `textEditSum.toDouble()` throws on input like "." or "-". Using `toDoubleOrNull() ?: 0.0` handles that the same way as an empty field. `isAmountValid()` then still shows the snackbar. A test should feed "." and confirm there is no exception and the validation message appears.